Deleting a conversation currently removes its record from the local store twice: once directly in ConversationRemover, and again when the repository's listener (ConversationSidTask) reacts to the client reporting the deletion. Local cleanup should happen in one place only, so the two paths cannot diverge or race.

Right now remove() casts owner.conversationsRepository to ConversationRepository, sends deleteCall(sid) through its apiService, and then opens a realm from realmProvider. If the realm is non-null, it deletes every ConversationRecord whose sid matches. The class comment already says the client reports the deletion afterwards. The repository's listener, ConversationSidTask, handles that report and clears the record, so the manual transaction probably duplicates that work. It also means the remover reaches into storage it shouldn't own.

I'll keep only the backend call, still keyed by the constructor sid, and drop the realm transaction along with the ConversationRecord import. I'll also update the doc comment to say that the listener does the local cleanup. I still need to confirm that ConversationSidTask really removes the record on the deleted event. A test should check that remove() issues only the DELETE request, and that the record disappears from local storage only after the deletion event is handled.